Several callback parameters in CreditAuthActivity have misleading names. The permission-granted callback and the upload-photo dialog click handler both call their int `pemission`, but it is a misspelled request code in one and a clicked view id in the other. Give them names that say what the values are, with no change in behaviour.

In CreditAuthActivity, onPermissionsGrantedCallBack receives an int and compares it to 2000. A match chains into getCameraPermission(), and anything else creates the dialog or reuses it. That value is a request code, not a permission, and "pemission" is misspelled besides. The click override from the upload-photo dialog listener reuses the same name, yet it switches on view ids such as R.id.tvSelectPhote. So the shared name hides what each value means. I'll rename the first to requestCode and the second to which.

These are local parameter names in overrides, so callers and interface contracts stay the same. Java doesn't bind override parameter names to the interface's names. The renames are purely textual within each method. I only have to make sure every use inside each body is updated, including the comparison with 2000 and the switch. Behaviour is identical, so existing tests should pass unchanged. The same cleanup is going on in nearby classes, with the dialog booleans renamed to isRight and params in place of paramm.